In the share square list adapter, the row's views are held in locals named txtPicInfo, txtPicTime and btnPicDelete, though they show a share's name, creation time and delete button, not a screenshot. The misleading names make the adapter harder to read and maintain. They should describe share data, matching the naming cleanup going on in the other adapters and fragments.

In getView, the adapter inflates share_square_list_item and looks up txt_pic_info, txt_pic_time and btn_pic_delete. It then fills them from a GetDevicesResponseDto: the share name, the "创建时间：" creation timestamp, and a click listener for deletion. The local names come from the layout ids, which were probably reused from the picture list. So a reader thinks they are dealing with pictures when the data is a share. I'll rename the locals to txtShareInfo, txtShareTime and btnShareDelete, the same names I'm using in the personal share adapter.

I'm leaving the layout ids alone. Renaming those would mean editing the XML layouts and any other code that refers to R.id.txt_pic_info and the rest, which is a wider change than this cleanup. Behaviour stays exactly the same. The final share captured for the dialog callback is untouched, along with the text and the listener. No new test is needed beyond the existing code still compiling. If there is a list rendering test, it should still show the same name and time text.